The custom barcode viewfinder refers to the scanner library and the support library through short, unclear names: a point type called `p`, accessors `a()` and `b()`, and parent fields such as `c`, `e`, `f`, `g`, `i` and `m`. These do not match the public API that the barcode module is written against, so the view cannot be read or kept in step with the library. The neighbouring capture manager and multi-decode code is being moved to the real API names too. The view should use the library's proper names and keep exactly its current drawing behaviour.

The view extends the library's ViewfinderView and overrides drawing. If no result bitmap is set, it defers to the parent. Before it does, it zeroes the parent's alpha field when the parent's color field equals the view's own transparent maskColor. If a bitmap is set, it darkens the four bands outside the framing rect, draws the bitmap into that rect and then draws a green stroked rectangle around the result points. Every reference to parent state uses a single-letter field: `super.c` for the shared paint, `super.m` for the rect, and `super.e`, `super.f` and `super.g` for colors. Points are of type `p`, with `a()` and `b()` as accessors. The transparent color comes from `android.support.v4.a.a_2.c(...)`.

The problem is that these names do not match the API the rest of the module is moving to. The capture manager now extends CaptureManager, takes a Fragment and uses ResultPoint. MultiResultListener hands over `List<ResultPoint>`. So `setResultPoints(p[])` no longer fits its callers, and the parent fields have to be reached by their real names. I map each symbol from its use. The paint that gets setColor, setStyle and drawRect calls is `paint`. The Rect is `framingRect`. The color chosen when a result bitmap is present is `resultColor` and the other one is `maskColor`. The color compared against transparent is `laserColor`, and the value reset to 0 is `scannerAlpha`. On ResultPoint, `a()` is `getX()` and `b()` is `getY()`. The support-library call becomes `ContextCompat.getColor`. I still need to check that each of these parent fields is visible to a subclass in the library version the project builds against. If one is private, the subclass will not compile.

I am keeping this a pure rename rather than rewriting the drawing on top of public hooks. The override depends on parent internals such as the shared paint and the framing rect. Reworking it would risk visual changes, and the goal is only that the names line up. For the same reason I leave the bounding-box arithmetic and its variable names exactly as they are. The X and Y accessors keep the same positions they have now, the offsets of 20 around frame.left and frame.top stay, and so does the final `paint.reset()`.

One thing needs care. Once the names are spelled out, the class has its own private `maskColor` (transparent) and the parent has `super.maskColor`. The ternary in onDraw must read `super.maskColor`, since today it reads `super.e`, the parent's field. The comparison in the no-result branch must stay against the private transparent value. Mixing these two up would change behaviour without any compile error. The ternary also keeps its `resultBitmap != null` check, which is always true at that point. I do not change it here.

Beyond this file, the imports switch from `com.google.c.p` to `com.google.zxing.ResultPoint`. Every caller of `setResultPoints` has to pass a `ResultPoint[]`. That is probably the capture manager's multi-result path, and it needs a look. Any other place that still uses the old short library names has to move in the same step, or the module will not build.

A test should check that with no result bitmap and the parent's laserColor set to transparent, scannerAlpha ends up at 0 and the parent draws. With a bitmap set, it should check that the outer bands are filled with resultColor and the bitmap is drawn into framingRect. With a set of points, it should check that the stroked rectangle has the same coordinates the current code produces and that the paint is reset afterwards. Finally, `setResultPoints` should store the array and invalidate the view.